The account flow that the controller in com.telvaria.live.account is meant to drive has no states in the navigation state hierarchy. Apart from the existing opening and result states, there is nothing to represent the account screen, logout, account deletion, the earnings report, phone and email verification, password change, info, support or an unhandled error. There is also no typed way to describe what each step produced. Without that, the flow cannot be written as a state machine that survives being parcelled, and its rules for which step comes next cannot be tested. Each step needs its own state and its own set of outcomes. The flow should end with a plain Boolean outcome.

NavState is a sealed class that is both Parcelable and FlowState. The states I can see implement Parcelable by hand, with their own describeContents. There is already an opening state, OpenState, and a terminal state whose only field is `result: Result<Boolean>`. Nothing covers the individual steps of the account flow, so the controller has nothing to dispatch on.

The plan is for the controller to run one step per state. Each step yields a result, and a separate rules file beside the controller maps every result to the next state through a `toState()` extension. That split keeps the transition logic pure and easy to unit test. It means this file has to hold two families of types: the states themselves, and the results each step can produce.

For the states I want to use `@Parcelize` rather than copying the hand-written conformance the older states use. About twenty new states would make that boilerplate hard to keep right, and it needs only the kotlinx.parcelize import. States without data become objects: StartState, AccountHelpState, LoggedOutState, ProfilePromptState, ProfileUpdateState, ProfileReloadState, EarningsHelpState, InfoState and SupportState. States with data become classes that carry their context. These contexts are AsyncLoader, MultifactorContext, PromiseSource2, ChangePasswordContext and SubmitChangePasswordContext. Every one of them must itself be parcelable for the generated code to compile, and I still need to check each of them. ErrorState holds a Throwable. Parcelize should write it as Serializable, but an exception with a non-serializable cause would fail at write time, so that needs a look.

The results are not states, so they stay plain nested sealed classes and are not Parcelable. I group them one per state (FromLogout, FromVerifyCode and so on) so each `when` in the rules is exhaustive. Outcomes without a payload are objects, except FromOpen.Next and FromLoggedOut.Next, which are classes, and the others carry what the next state needs. Retry results keep their context so the user can return to where they were. FromLogout.Retry and FromDeleteAccount.Retry carry the screen's AsyncLoader. FromChangePassword.Retry and FromSubmitPassword.Retry keep the filled password form. FromStart.Next and FromAccountScreen.Next hold `Any`, because the start step hands on either a loader or whatever the onboarding card resolved with, and the account screen resolves with an untyped change. The rules must therefore fall back to ErrorState for anything unexpected. FromEarningsHelp carries the week's start and end dates, which is why java.time.LocalDate is imported. MfaViewResult and ChangePasswordResult are imported for the code and password outcomes.

For the end of the flow, the rules want to write a terminal state with just `true`. I am adding a secondary constructor on that state that takes a Boolean and wraps it in Result.Success. The primary constructor and the parcel code stay untouched. FromError.Next carries the Throwable so that an error can later become a failed result. A comment block near the top of the new section will describe the flow's shape and point to the rules file.

Tests should check each account-screen outcome against the state it leads to. Logout and deletion must keep the same loader instance, and an unknown value must give ErrorState. The code-verification path should go through a submitted OTP, a resend, saving the email only when one is present, and a wrong code going back to the code screen. A failed password change should return to the filled form. The flow should end with the Boolean outcome or the error. A parcel round trip of a few of the new states under Robolectric would confirm the Parcelize setup.